The episodes action sheet still calls `setEpisodes`, `setSelectedEpisodeId` and `setOnEpisodeSelectedAction` on its episodes controller. It should use the controller's Kotlin properties instead. This matches the wider cleanup of the action sheets, where the menu item type is renamed and Watch Next closes through `hide`. The goal is for the sheets to build against the current API and behave the same as before.

Today `EpisodesActionSheetView` drives its controller through Java-style setters. When a season tab is picked, it pushes that season's episodes, falling back to an empty list when they are null, and rebuilds the models. In its setup path it pushes the current season's episodes and the selected episode id, rebuilds, and scrolls to the selected index. When the controller is attached, it registers an episode-tap lambda. That lambda reads the selected season from `seasonsAdapter` and calls `hide` before passing the season, episode and position on to `onEpisodeSelectedAction`. The controller probably exposes `episodes`, `selectedEpisodeId` and `onEpisodeSelectedAction` as properties, so I assign them directly rather than keep wrapper setters around.

Nothing else in this file needs to change. The null-episodes fallback, the explicit `requestModelBuild` calls and the order of hide-then-invoke stay as they are. I should check that the properties are publicly settable and typed the same, especially that the lambda takes `(episode, position)`. A test should pin down three things: a season with null episodes yields an empty list, the selected episode id reaches the controller, and tapping an episode reports the currently selected season only after hiding.